The static helper that attaches ColorSelectListener2 callbacks to UiColorSelect widgets is named UiColorSelectBindings, which reads like a data-binding class for the widget and not what it is: a place to install color-select listeners. Every binding class that calls it should use the clearer name ColorSelectListeners. The class already has that name, so it is not optional. Behaviour must stay exactly the same.

Today every binding implementation imports colorpicker.UiColorSelectBindings. Each calls its setListeners(view, callback) for every UiColorSelect view, passing the matching ColorSelectListener2 callback. In this fragment binding that means mboundView2 through mboundView6 with mCallback11 through mCallback15. The calls sit inside the block guarded by dirtyFlags & 0x8L, which the comments tie to a full invalidate, so the listeners survive vm swaps. Since the helper now lives in the colorpicker package as ColorSelectListeners, I only need to update the import and each call site. The same view and callback pairs stay, still inside that guard, and the WidgetThemeSelectBindings call stays as it is. I could leave a deprecated UiColorSelectBindings forwarding shim in place, but every caller gets updated together, so a second name would only keep the confusion alive.

The same edit applies to the other bindings: the classic analog, battery, flashlight and timezone clock style dialog. I still need to search the project for any leftover references, including layout XML binding adapters, that the build would miss. A test should confirm that each UiColorSelect gets its callback after a full rebind, and that changing the vm does not attach the listeners again.